When the navigation bar sits at the side of the screen, as in landscape on phones, screens that pad their bottom by the navigation bar size get a large, wrong bottom gap. The reported height should be the bottom inset only, so content lays out correctly in every orientation.

Right now getNavigationBarSize compares the app window size from getSize with the real display size from getRealSize. If the app is narrower than the real screen, it returns the width difference paired with appSize.y, which is the full window height. Callers read y as the bottom inset to pad by, so with a side navigation bar they pad by nearly the whole screen height. The fix is to return 0 for y in the side case. That keeps the width in x for anyone who needs it, and it makes y mean the bottom inset in all three cases.

I'm not adding a separate method for the bottom inset. The doc comment already defines the Point's contract, so I'll correct it to state that y is always the bottom inset. I still need to check whether any caller relies on y being the full height when the bar is at the side. A test should pin three cases: a width shortfall gives (difference, 0), a height shortfall gives (full width, difference), and equal sizes give (0, 0).